The sync label on the select screen should swap its {...} placeholder for the product name, but a translated text with no placeholder, or with the braces the wrong way round, is not handled and probably crashes or comes out garbled; such text should simply show as written. Also, when several cards are saved to contacts or shared, the reported sync status reflects only the last card, so an earlier failure is hidden. The status should show failure if any card fails.

In SelectFragment the label code takes text.indexOf('{') and text.indexOf('}') and branches on leftPos being 0 or rightPos being at the end, with a further branch after that. It never checks that a brace exists. With no '{' leftPos is -1, which falls through to branches that build substrings around the brace positions, so a string without the span, or with '}' before '{', probably hits a bad substring index. I will add a first guard: if leftPos < 0 or rightPos < leftPos, endText is the text unchanged. This covers a missing '{', a missing '}' (rightPos -1 is below any valid leftPos), and reversed braces. I prefer it to a try/catch, which would only hide the bad text. The same guard goes into the label code in HistoryDetailFragment.

The second problem is in the two click handlers. succ starts false and is overwritten on every pass of the loop over selectedFiles, so updateSyncStatus receives only the last item's result. I will start succ at true and combine each result with &=. Unlike &&, this still calls saveToContacts or shareImage for every item after a failure. The size() > 0 check means an empty selection never reports success. HistoryDetailFragment's contacts and album handlers need the same fix. Tests should check that a label without braces, and one with reversed braces, shows unchanged, that a normal placeholder is still replaced, and that a failure on a middle item reports false while all items are still processed.